Several home-screen tests repeat the same steps: tap a bottom tab, search the fragment manager for the fragment of a given class, and take its view. This duplication clutters LifeTabTest and MyTabAndSettingsTest. The wanted outcome is one shared test helper for this, so tab tests stay short and consistent.

Today each tab test calls home.findViewById(tabId).performClick(), loops over getSupportFragmentManager().getFragments(), keeps the one that is an instance of LifeFragment or MyFragment, and then calls getView() on it. If no fragment matches, the variable stays null, and the test fails with a NullPointerException that says nothing about which fragment was missing. I want a static method in TestSupport that takes the HomeActivity, the tab id and the fragment class, and returns the fragment's View. I match with Class.isInstance so any Fragment subclass works. When nothing matches, it throws an AssertionError that names the class's simple name.

The old loop kept the last match, while the helper returns the first. This should make no difference as long as there is one fragment of each type, but it probably deserves a quick check. Returning the View and not the Fragment fits the callers, because they only use it for findViewById. The callers then lose their support Fragment import and use View instead. This refactor should not change any test behaviour.